The game play scene's setup code has some clutter. It reads the slot level into a local variable that nothing uses, and it fetches the level bet from GlobalVariables twice. It also attaches the stage label to the layer a second time after setting its text. The scene should build cleanly, with each node attached once and the same values on screen, so that it matches the tidy-up done in the level menu scene.

In the GamePlayScene constructor, m_dLevelBet is set from getlevelBet() before the progress bar is built. It is then set again from the same call just before it is formatted for lifeLabel. The second read adds nothing. The local m_nSlotLevel is read from GlobalVariables and never used. After stagelbl gets the nEndLevel text, addChild(stagelbl) is called. The level menu scene has the same pattern, with an addChild before setString and another after it. So this file probably attaches the label earlier as well, and I need to confirm that before I drop the later call. Adding a node that already has a parent is at best redundant in cocos2d and may be rejected, so the label should be attached exactly once.

I will delete the dead local and the repeated fetch rather than refactor the setup. The values used stay the same: m_dLevelBet still feeds strLevelBet and lifeLabel. If it turns out the later addChild is the only one, I must keep a single attach, or the stage number disappears. A test should build the scene and check three things: stagelbl shows the end level, it has this layer as its parent, and it appears only once among the children.